Several spots in the code build a value into a local variable used only once on the next line, or call a redundant toString() on what is already a String. The wanted outcome is the same behaviour with tidier code, which is easier to read and quiets lint warnings.

In PageMe, updateDuration and updateCircle each build a String str from the config value plus the "days" label, then pass it straight to setText. The temporary does nothing, so I inline the expression into the setText call. The same pattern appears elsewhere. In the backup task an encrypted record goes into a variable and is then appended. In IndicatorView the colours are resolved into ints that are used once, and two of them have misleading names: colorWhite and colorPadWhite both hold colorIcvEmpty, and colorPad holds colorLineChart. In DataController, toString() is called on the result of SimpleDateFormat.format, which already returns a String.

This is purely cosmetic. The expressions stay the same, so evaluation order and results do not change. The only thing to check is that string concatenation with an int still produces the same text. It does, because the first operand is numeric, followed by " ". No new tests are needed; the existing screens and backup output should render the same.